The DispatchLambda class has two type mismatches. When it forwards a state to a t0.h_2 receiver, the receiver is cast without its type argument. When it restores saved back-stack states, each Parcelable is cast to the wrong element type for the deque. Both casts should match the declared types so the class compiles and restored entries have the right type.

In the branch for lambda 2, the code casts arg to d1.o_2 and then calls b(state) on lambdaReceiver cast to the bare t0.h_2. If t0.h_2 is generic, a raw cast like this probably fails to compile or loses the parameter type, so b would not accept a d1.o_2. I am writing the type argument in as t0.h_2<d1.o_2>, which matches the state already being passed. I am not changing the cast on state. The cast to the receiver stays unchecked at runtime because of erasure, which is acceptable here since the lambda index fixes what the receiver is.

In the back-stack restore loop, each Parcelable from the iterator goes into deque after a cast to a7.j_2. The deque that ends up in backStackStates probably holds session.Session elements, so the cast should be to session.Session. I still need to check that session.Session really is the Parcelable type that gets saved into these states, and that the deque is declared with that element type. A test should restore a saved back stack and check that the entries come back in order as session.Session, with no ClassCastException.